When I move the caret into the middle of a draft comment and type, the text lands at the end of the draft instead of where I put the caret. Any selection I make is also lost. Typing and selecting in the comment field should respect where the user places the cursor.

Right now InputFieldBorderless gives the caller only the edited text through onTextChanged. The comment container keeps just that string and rebuilds the TextFieldValue on each recomposition with the selection at TextRange(length). So every caret move or selection is thrown away and snapped back to the end, and typed text lands there. The field has to hand back the whole TextFieldValue. I'll add an optional onValueChanged callback next to onTextChanged and call both, so callers that only want text keep working unchanged. I'd rather do that than add internal selection state inside the field, because selection and composition still come only from the value passed in. The caller stays in control.

In CreateCommentContainer I'll keep a TextRange in state beside the text and build the value from both. A draft that has been cleared should still give a sane cursor. I'm relying on TextFieldValue to hold the selection within the text, which would put it at 0 there. I'll test that a caret set partway through "Battery replaced" takes inserted text there, so the posted comment reads "Battery pack replaced".